The music service and the code around it are full of literal values. Broadcast action strings such as the resume, pause and "started" actions are typed out by hand wherever they are sent. Foreground notification ids are bare numbers like 1 and 101, and the stop-foreground call passes a raw 1. Senders and receivers only work if every copy of a string stays identical, so one typo or rename silently breaks play/pause and status updates. I want these values to come from one shared place, with playback, notifications and broadcasts behaving exactly as they do today.

Right now the background sound service builds its broadcasts with hand-written action strings. It sends "com.garribex.PLAYER_ACTION_RESUME" in two places, "com.garribex.PLAYER_STATUS_STARTED" from the prepared listener and "com.garribex.PLAYER_ACTION_PAUSE" from stopMusic. In onCreate it promotes itself with startForeground(1, ...), using the player notification from PushNotifications. showNotification later calls startForeground(101, status), and onDestroy calls stopForeground(1) on N and above. The notification builder and the player activity repeat the same kinds of literals, so the same strings are maintained in several files with nothing to tie them together.

The real problem is coupling by copy. A broadcast only arrives if the action string matches what the receiver checks, and nothing in the code ties the two together. The id in the early startForeground call is a bare 1. Meanwhile PushNotifications already has NOTIFICATION_ID_PLAYER, which killPlayerNotification uses to cancel the player notification. The raw 1 passed to stopForeground is also hard to read: on N and above that overload takes flags, not an id, and the literal hides that.

The receivers live in PlayerActivity, which already has a constant for FCM_NOTIFICATION_RECD and compares against it. So the natural owner of the player action strings is PlayerActivity. I'll point the service and PushNotifications at PlayerActivity.PLAYER_ACTION_RESUME, PLAYER_ACTION_PAUSE and PLAYER_STATUS_STARTED, rather than invent yet another holder. The early startForeground id becomes PushNotifications.NOTIFICATION_ID_PLAYER. The 101 in showNotification becomes Constants.NOTIFICATION_ID.FOREGROUND_SERVICE, and I'll update the onCreate comment to name that instead of the number. stopForeground gets STOP_FOREGROUND_REMOVE, the platform flag whose value is 1, so that call keeps its behaviour.

There are edge cases to check. Each constant must hold exactly the string it replaces, or broadcasts stop landing; I still need to confirm that for every one. If NOTIFICATION_ID_PLAYER is not 1, the first foreground notification's id changes. It would then line up with the id killPlayerNotification cancels, which is probably the intent, but I should check how that interacts with the later foreground call. FOREGROUND_SERVICE should equal 101 so showNotification still replaces the same notification. Along the same lines, the activity's play/pause intents move to BackgroundSoundService.ACTION_RESUME and ACTION_PAUSE, its service start action to Constants.ACTION.STARTFOREGROUND_ACTION, and its extra keys to PushNotifications.SUBJECT and DETAILS. The SDK checks there, and in ContactUsActivity, switch to VERSION_CODES names, and the registration date format moves to Constants.JSON_DATE_FORMAT.

A test should pin down the values themselves. Each action constant should equal the literal it replaced, the foreground id should be 101, and the extra keys should match what PushNotifications writes. A service-level check should confirm that starting playback sends the resume and started broadcasts and that pausing sends the pause broadcast. It should also confirm that destroying the service removes the foreground notification.